The system info screen shows the wrong RAM figures. Instead of the phone's physical memory, it reports the app's own JVM heap limit as the total and the heap's free bytes as the free amount. Users see numbers that have nothing to do with their device. It should show the phone's total RAM and the memory available to it, and a test should guard this.

Right now `collectSystemInfo` in `PhoneScanner` reads `Runtime.getRuntime()`. `maxMemory()` is the per-process heap ceiling and `freeMemory()` is unused space within the current heap, so both describe our own process, not the phone. The cause is simply the wrong source. `ActivityManager.getMemoryInfo` fills a `MemoryInfo` with `totalMem` and `availMem`, which are the device-wide values we want. I'll fetch the activity service from the context and map those two fields into `totalRam` and `freeRam`. `availMem` is "available" memory rather than strictly free, but it is the figure users expect. The storage fields stay on `File("/")` as they are.

In the home test I'll get the `ActivityManager` from the activity and use Robolectric's shadow to set a `MemoryInfo` with distinct values: 8 GiB total and 3 GiB available. Then I'll assert that `ramTotal` and `ramFree` on the result equal exactly those values. The two figures must differ so the test catches them being swapped, and they must not match any heap-derived value.